Syncing purchased books to the shelf can leave the local state inconsistent. When two syncs run at the same time, their writes interleave. When one book fails partway through saving, the book counts treat it as unchanged even though its row was already written. When the whole batch fails and is rolled back, the book ids collected for the read list are still passed on. The shelf totals and the read list should match what actually ended up in the database.

Right now `addBooks` is not synchronized, so two callers can run the max-value assignment and the transaction at the same time. That probably produces clashing sort values or interleaved inserts. I'll synchronize the method on the DAO instance. Locking at that level is simpler than coordinating a lock around the transaction. In `saveBook`, any exception sets `ret` to -100, meaning "no change to the totals". But `insertBook` may already have succeeded, and the failure may come later, for example in the access-state upgrade code that follows. In that case the row exists but is never counted. I'll track whether the insert returned something other than -1. If it did, the catch returns the same count a normal insert would give: 1 for a visible book, 0 when `isHide()` is non-zero. That matches how hidden books are counted on the success path, which I still need to confirm in the lines after the insert.

In `addBooks`, if the transaction throws, `endTransaction` runs without `setTransactionSuccessful`, so every insert is rolled back. The ids already gathered in `addReadListBookIds` would still be reported, so I'll clear that list in the catch. Tests should cover three cases: concurrent `addBooks` calls getting distinct ordering values; a failure after a successful insert still counting as added; and a failed batch producing an empty read-list id list.